The image sensor details screen no longer compiles against the current shared code. Its thumbnail gallery still uses the old image-details adapter and view holder, and the time formatter has moved to the zalnoza thumbnail package. Several base-fragment helpers it calls (starting an activity from an intent, the two snackbar variants, the dialog builder's build method) have since been renamed. The fragment should be brought in line with these APIs so the screen builds again and behaves as it does today: pager and thumbnails stay in sync, and share, download and permission flows show the same messages.

Right now the details fragment is built on the old thumbnail API. It implements ImageDetailsAdapter.Callback and reacts to onThumbnailClicked(ImageDetailsViewHolder). In recording mode a tap goes to the presenter through onNetworkChanged. Otherwise the tap moves the pager overlay to the holder's binding adapter position and calls selectItem on the thumbnail adapter. showPager builds two ImageDetailsAdapter instances, one full-size gallery page and one thumbnail strip. Each is passed getAppComponent() and getCustomerIdArg(). The helpers it calls are startActivityIntent, showSnackbarResIn and showSnackbarResFor. The dialog is built with build2(), and TimeFormatter is reached as a static from the dallelio package.

These names have all moved, so the file has to be re-pointed. The gallery now lives in the feature's ui.view package as ImageRecyclerViewAdapter and ImageRecyclerViewHolder. The click listener interface is OnThumbnailClickedListener, its method is onImageClicked, and the selection call is setSelectedItem. The constructor no longer takes a customer id and expects the application from getAlarmApplication() instead of the app component. I'm assuming the adapter now finds the customer itself, probably from the application. I'll check that before dropping getCustomerIdArg() from these calls.

TimeFormatter now lives in app.zalnoza.thumbnail and seems to be a Kotlin object. DalleLioItem already calls it through INSTANCE, so from Java I have to write TimeFormatter.INSTANCE.formatTimeInZone. The base fragment's helpers go from startActivityIntent to startActivityFromIntent, from showSnackbarResIn to showMessageResource, and from showSnackbarResFor to showSnackbar. The confirmation dialog builder's build2() becomes build(). These are renames only. I won't touch the compact-mode branch, the check that a holder exists before selecting it, or which string resources each method shows. Other classes such as the uploads fragment and ArmingOptionsCard are going through similar renames. I'll keep this file to the minimum needed to compile.

The edge cases stay as they are. In the selection sync path, findViewHolderForAdapterPosition can return null for a position that is off-screen. In that case we skip selecting and don't scroll, and that has to hold after the cast becomes ImageRecyclerViewHolder. When the share intent is null, the fragment shows the share-failed message instead of starting the chooser. Storage-full still shows one message whether it comes through showStorageFullError or onStorageFullError. The download-complete and download-failed snackbars keep their action labels, view and retry, and their click handlers.

I need to check a few things elsewhere. The new adapter's constructor should take the same argument order apart from the missing customer id: layout, scale type, thumbnail flag, correlated id, application, uploaded frames, selected frame, listener. ImageRecyclerViewHolder should still expose getBindingAdapterPosition. Any other class that implemented ImageDetailsAdapter.Callback or called the old snackbar helpers will need the same treatment, but those edits belong with their own files.

For tests, I want three things pinned down. A thumbnail tap outside recording mode moves the pager to that position and marks the tapped holder selected. A tap in recording mode goes to the presenter and leaves the pager alone. The selection sync does nothing when no holder is laid out for the frame. A check on the arguments bundle should confirm that TIME_FORMATTED still comes from the formatter, using the default time zone. The message paths should each show the expected string resource: share failed, download started, and storage full.